The task widget's UI helpers no longer build against the rest of the app. They read the task row's id, due category, all-day and overdue values, and the complete-task action's parameter keys, under names that the current task row model and complete-task action do not expose. Until this is fixed the widget cannot be built or shipped. The helpers should read the same data under the names the model and action actually provide. Due labels, relative-due text, overdue colouring, chips and the complete-button parameters should all behave exactly as they do now.

Today the helpers in TaskUiUtils read four fields straight off WidgetTaskRow: `id`, `dueCategory`, `allDay` and `overdue`. `buildTaskTint` builds a reminder intent from `row.id` and the occurrence start. `formatDueLabel` and `formatRelativeDue` branch on the category, the all-day flag and the overdue flag. The complete button packs `id` and the occurrence start into two `t6` parameters keyed by `CompleteTaskAction.taskIdKey` and `CompleteTaskAction.occurrenceStartKey`. The chip and title composables also read `overdue` to choose the overdue colour. None of these references match what the row and action expose now, so the file fails to compile.

The row model names these values `taskId`, `dueKind`, `isAllDay` and `isOverdue`. The action keeps its keys on a companion object and exposes them through `getTaskIdKey()` and `getOccurrenceStartKey()`, not as static fields. I want to follow those names at every use site. I could instead add alias fields or static mirrors so the old spellings keep working. That would leave two ways to read the same value, and for the keys it could give two key objects where the action reads only one. Reading through the companion getters means the button writes under exactly the keys `CompleteTaskAction` looks up. A mismatch there would not fail to compile; the tap would just find no task id.

The rename must not change behaviour, and several spots depend on exact conditions. `formatDueLabel` still returns an empty string when `due` is null. For all-day rows, a null category still maps to -1 and falls through to the plain formatted date. For timed rows, only a LATER category that is not overdue gets the date before the time. `formatRelativeDue` still gives a day count only for non-overdue all-day LATER rows. The complete button still sends `Long.MIN_VALUE` when there is no occurrence start.

One point needs a look: `buildTaskTint` stores `row.taskId` in a primitive `long`, while the button boxes it as a `Long`. If `taskId` turns out to be nullable, the tint path would unbox it. I need to confirm its type before relying on that assignment.

Other new code in this area reads the row too. `TaskScreenContentLambda` iterates rows and uses `row.title`, and `DueCategorySwitchMap` gives TODAY the value 1 and TOMORROW the value 2, which the due-label switch probably relies on. `TaskChipLambda` restarts `taskChip` with the overdue flag it was given. I should search the project for any remaining reads of the old field names or of static key fields on `CompleteTaskAction`, since other widget files probably reference them as well.

A test should pin down the label and action behaviour. For `formatDueLabel` it should cover an all-day row in TODAY, TOMORROW, LATER and with a null category; a timed LATER row that is not overdue, which shows date and time; a timed overdue LATER row, which shows time only; and a null due, which gives an empty string. For `formatRelativeDue` it should check that only non-overdue all-day LATER rows yield a day count. For the complete button it should check that the parameters hold the row's `taskId` under the companion's task-id key and `Long.MIN_VALUE` under the occurrence key when `occurrenceStart` is null. Finally, overdue rows should still pick the overdue title colour in both title composables.